When a tank's recycle schedule repeats forever, the controller reports the repeat count as "IN". The schedule's recycle side popup shows that raw code where the port's setting screen shows "INF". Saving from the popup also sends the button text unchanged, so "INF" or an unpadded count like "3" goes back to the device. The popup should display "INF" for the endless case and send "IN" on save. It should send other counts as two digits, the same way the setting screen does, so the device reads the schedule correctly.

Right now the popup fills btn_repeat with aquaXScheduleDetailsJsonBean.getTimes() as it is. On save it appends btn_repeat's trimmed text to the end of the command string, after the start time, on-duration and pause fields. So the device's "IN" is shown to the user as-is. If the user picks a value from the wheel, the text goes out without translation: "INF" is sent as "INF" rather than "IN", and a one-digit count is sent as "3", not "03". The fields before it are fixed-width, so a wrong-width repeat field probably breaks how the device parses it.

I'll map the two values at the edges. On load, "IN" becomes "INF". On save, "INF" becomes "IN"; any other value is parsed with Integer.parseInt and formatted with "%02d". I use a fixed Locale so the digits stay ASCII. This matches what the setting screen is said to do. The repeat wheel probably only offers "INF" or numbers, so parseInt should not throw, though I still need to check that. The version-4 humidity branch after this is unchanged. A test should seed port 3 with a recycle whose repeat is "IN" and open it from the schedule grid. It should expect "INF" on the button, change the on-minutes to 10 and the repeat count to 3, and save. It should then confirm that the port reports onTimeMin "10" and times "03". Tests need a reseed first so stored programs from other tests don't leak in.